The sorter classes call Kotlin runtime helpers through short opaque names such as d8.g_2, d8.k_2.d, l8.d_2.b and q7.j_2.S. That makes IntQuickSorter and its siblings hard to read and ties them to classes whose meaning is unclear. They should use the standard Kotlin library names directly, with behaviour unchanged.

In IntQuickSorter, the Companion's synthetic constructor takes a d8.g_2 marker. The byte conversion of canonicalName goes through l8.d_2.b as the charset and d8.k_2.d as the null check. The Integer list becomes mutable through q7.j_2.S before quickSort runs. From their call sites these are probably DefaultConstructorMarker, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I'll confirm each mapping before swapping it in. A charset other than UTF-8 would quietly change the bytes being sorted. I'm using fully qualified names here to match the sibling sorters, which are getting the same treatment. PartitionSortDemo uses imports instead, but the inline style keeps each file's existing import list as it is.

ByteQuickSorter, MixedSorter, PartitionSortDemo and MergeSortRunner need the same substitution. Where l8.g_2.l0 shows up, I'll replace it with StringsKt.split. Its old trailing mask and null arguments point to a default-argument helper. The split needs a closer check because its limit of 0 has to keep the same semantics. Tests should check that the sorted byte list for a fixed key, including negative values from bytes of 0x80 and above, is the same before and after. Empty input, where high is -1, should be checked too.